When playback fails, for example because of a network I/O error while a video is playing, the detail page's player keeps showing the loading spinner forever and never shows its error panel. Only a couple of specific error codes reach the rest of the player, and every other failure is silently swallowed. All playback errors should surface so the user sees the error panel and can retry. Also, starting a new source right after stopping should not have the old, still-running reset wipe out the new source.

Right now the error listener in RRSystemMediaPlayer forwards an error as event -99052 only when `what` or `extra` is -38 or Integer.MIN_VALUE. It always returns true, so any other code, such as MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, is consumed without any event. Because of that the layers above never learn that playback failed, and the spinner stays up. The fix is to drop the filter and always submit -99052 with errorCode and errorExtra in the bundle. I keep returning true so the media player's own completion fallback stays suppressed. I considered widening the allow-list to add IO and the other codes, but any code left off the list would hit the same silent failure, so forwarding everything is simpler and matches what the UI needs.

A second problem sits next to this one. stop() runs mMediaPlayer.reset() on a new background thread, and only after it returns does the state move to 5. If setDataSource is called while that thread is still running, the late reset can wipe out the source that was just set. That is more likely now that errors lead users to retry. I keep a reference to the reset thread in a field. In setDataSource, inside the existing try, I join it before configuring the player. I chose join over cancelling because reset must finish before the player accepts a new source anyway, and join's InterruptedException falls into the existing catch. The field is never cleared, but join on a finished thread returns at once, so that is harmless. The comment on stop() should also mention setDataSource.

A test should open a detail page, wait until it is playing, fire the error listener with UNKNOWN/IO on the player bound to the first source, idle the main looper, and assert that the error container is shown.